The generated data binding classes, including the one for the add-class-student item, refer to short, unclear names such as `af.a`, `ViewDataBinding.b` and a field `c`. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library. They should use the library's real names while binding exactly as they do now.

Right now this class types `sIncludes` as `ViewDataBinding.b` and sets `nameText` from `itemUserName` through `af.a`, imported from `android.databinding.a`. In the branch guarded by `0x2L` it reaches the fragment adapters through a field called `c`. The comment says that branch runs only on full invalidation, never on `setItem`. These names mean nothing to a reader. In the library I know, the equivalents are `ViewDataBinding.IncludedLayouts`, `TextViewBindingAdapter.setText` and the inherited `mBindingComponent`. So I will point each reference at the real name. Adding local wrapper classes that keep the short names alive would only hide the problem.

Behaviour has to stay exactly the same. The same values go to the same views under the same dirty-flag checks. `loadImage` still gets `this.avatar`, `false`, a null path and the two launcher mipmaps. The `ViewDataBinding.b` and `af.a` substitutions recur in the other binding implementations, such as the book, sentence and account screens, only the book one also uses `c`, and some of them use fully qualified names. I will fix all of them together so none still points at the old package. A test should bind an item and check that `nameText` shows the user name. It should also check that the avatar load happens on full invalidation with a null path, and not on `setItem` alone.